The refueling item's accessor names don't match what they return. Price is read through a getter called "quantity", volume through "unit price", trip distance through "tank level", consumption through "start distance", unit cost through "estimate", and the star rating through "odometer". The statistics screen, list, info dialog and charts all rely on these, so every caller is confusing and needs comments to explain itself. Each value should be read under a name that says what it is, and the results should stay the same.

In the statistics fragment, the price and volume summary series are filled from getQuantity and getUnitPrice. The distance series uses getTankLevel. The consumption and unit-cost series, for both the full and the reserve algorithm, use getStartDistance and getEstimate. The values are probably correct, because the info dialog's comment even says getStartDistance "is displayed as consumption". The problem is that the accessor names on RefuelingItem describe something else entirely. The list adapter, info dialog and chart controller have the same mismatch, and they depend on comments to explain it.

I could leave the accessors alone and add more comments, or put local aliases in each caller. Neither fixes the root cause, and the next reader makes the same mistake. Instead I'll name the accessors on RefuelingItem after their meaning and move every caller over at once: getPrice, getVolume, getTripDistance, getConsumption, getUnitCost and getRating. I'll also drop the comments that only existed to explain the odd names. Other users of the old names still need a search, and so do the model's setters and any persistence code that maps these fields.

Nothing should change at runtime. The date-range filter, the isPartial check and the FuelStatus matching in the fragment stay exactly as they are. A test should build items with distinct values in every field. It should then check that the price, volume, distance, consumption and unit-cost series each receive the intended field. It should also check that total cost still comes out as price times volume.